The list-row composable for subjects uses field names that say the wrong thing. The MainViewModel is called imageLoader. The navigation target is called state. The count passed to each row is called listState, and it is read into a local named as if it were a scroll index. The float handed on to the row is called spacing. Anyone reading or changing this code is misled about what each value is for. The names should match their real roles, along with the comments that mention them, and the row's behaviour must not change.

Right now ListItemContent keeps five fields. Four of their names tell a reader something false. imageLoader is a MainViewModel, and the only call on it is progressOf(id), which feeds a collected Progress whose starting value is Progress(0, 0, 0). state is the A_2 that ActionLambda takes together with items and the row index, so its job is navigating when a row is clicked. listState is a g0_2. Its g() value goes into a local called firstVisibleItemIndex and is passed to SubjectRowContent. The same object is wrapped in ListStateAction(listState, 1), which points to a selection counter rather than a scroll position. spacing is a float that goes straight into SubjectRowContent, in the slot for the row's corner radius.

The cause is simply naming. Nothing computes the wrong value, but the names push a maintainer toward wrong guesses. Someone could think a change to listState reflects scrolling, or that the float controls the gap between items. I am renaming the fields to viewModel, cornerRadius, navController and selectedCount. The local becomes selected. The three comments that refer to these values are updated so they stay accurate: the one about progressOf, the one about what triggers a rebuild of the click callback, and the one about what the selection callback depends on.

I could leave the names alone and add comments. That keeps the misleading identifiers in every expression, including the remember-style checks on composer.h(...) and composer.f(...), so the confusion stays. The same values also pass through ListBuilder and ScreenContent under the same wrong names. Those classes also have title plus two counts (loadedCount and errorCount in ListBuilder, errorCount and emptyCount in ScreenContent), which really are percentText, presentCount and absentCount, and StatsItem has a comment about its third argument that no longer helps. So the rename has to happen across that chain in the same change. Fixing only this class would leave the constructor call in ListBuilder naming things one way and the receiving fields another. I also need to check that every place constructing ListItemContent still passes its arguments in the same order, since only the names change and the order must not.

No logic changes. The float division of done by total stays as it is, including its NaN or Infinity result when total is 0 and the isLoading flag that marks that case. The click callback is still rebuilt when navController or items change, or when the index bits under 0x70 equal 32. The selection callback still depends only on the g0_2 object. The argument order and the trailing constants passed to SubjectRowContent stay the same. Because the renamed fields are public, I should search the project for any outside reads of imageLoader, spacing, state or listState on this class and update them.

Since behaviour is meant to stay identical, a test should pin that down. A row should show progress from viewModel.progressOf for its subject id. Clicking it should navigate using the index the row now holds. The value from selectedCount.g() should reach the row as its selected count, and the float should still come out as the corner radius. A compile across the ListBuilder and ScreenContent chain will catch any missed rename.